The avatar helpers in BitmapLoader size and position everything through SizeUtils.a(...). That name does not say what the call does, so a reader has to go into the helper to learn that these are dp-to-pixel conversions. This applies to the 52dp avatar, the 16dp badge, the 4dp rounded logo corners and the 36dp badge offset. Every call site in BitmapLoader should use the helper's descriptive dp-to-pixel name, so the sizing code reads correctly on its own. Avatar output must stay pixel-for-pixel identical: same sizes, same crop, same badge placement.

Today every size in BitmapLoader goes through SizeUtils.a with a float dp value. loadAvatar and loadAvatarResources build RequestOptions with CircleCrop and override the size to a(52f) for the avatar and a(16f) for the badge. loadUncroppedAvatar uses the same overrides without a crop. When there is no badge, the fallback logo path adds RoundedCorners(a(4f)). Both compose routines then draw the badge onto the avatar canvas at a(36f) on each axis. The 52/16/36 figures only fit together if they are all in the same unit, so a is clearly a dp-to-pixel conversion. The single-letter name hides that, which is the whole problem.

The helper's descriptive name is dp2px, and I'll use it at every call site in this object. I could wrap a in a local extension or alias instead. That would leave the unclear name in SizeUtils and add a second way of saying the same thing, so I'd rather rename the helper itself and have callers follow. I'm not touching the numeric values, the transform chains or the draw coordinates. The .toFloat() calls on the 36f offsets stay, because the helper returns an integer pixel count and drawBitmap wants floats.

Before making this change, SizeUtils needs a check that dp2px exists there with the same Float-in, Int-out signature and the same rounding as a. If the two round differently, the 52/16 sizes could drift by a pixel on some densities, and the 16dp badge drawn at 36dp would no longer meet the edge of the 52dp avatar exactly. Other callers of SizeUtils.a elsewhere in the project probably need the same rename. If a goes away, any caller I miss will fail to compile. If it stays, it's worth deciding whether to keep it as a deprecated alias until those callers move. I'll search the project for remaining uses before dropping it.

This is a behaviour-preserving rename, so a test should pin down geometry rather than logic. For a fixed display density, dp2px(52f), dp2px(16f), dp2px(4f) and dp2px(36f) should match what a returned for the same inputs. A device or instrumented test of loadAvatarResources with known drawables could also check that the returned bitmap measures dp2px(52f) square. It could check that the badge region starting at dp2px(36f) holds badge pixels, which confirms that composition still mutates and returns the avatar bitmap as it did before.